The T70 printer initialization throws JposException with bare numeric result codes (106 and 111). A reader has to remember that these mean "illegal" and "failure". The same cleanup is going on across the printer service and initialization classes. This class should express those codes through the standard JavaPOS constants. The codes callers receive, and the extended codes and messages, must stay exactly the same.

In T70_Initialization there are three places that reject a bad or non-Epson device with code 106, extended code 1001 and the message "The port name is illegal. or couldn't be connected to the device." The first is when m_abyResponseData is null or shorter than 20 bytes. The second is when the 16 bytes starting at offset 3 fail the pattern check. The third is the case 1 branch of the device-type switch. Separately, the generic catch wraps any non-Jpos exception as code 111 with "No response from the device." The literals work, but they hide intent. Related classes such as T88III_Initialization and H6000IIService are moving the same values to JposConst names, so leaving this file on literals would be inconsistent.

I map 106 to JposConst.JPOS_E_ILLEGAL and 111 to JposConst.JPOS_E_FAILURE, and add the jpos.JposConst import. I am choosing the library's constants over a local constants class because they are the canonical values callers already compare against. The extended codes 1001 and 0 stay literal: JposConst has no names for these vendor-specific values. The messages stay untouched, and so does the cause passed in the catch. A test should check that each error path still yields errorCode 106 or 111 with the same extended code and message. That includes short responses, a failed pattern match, case 1, and an unexpected exception. The remaining literals in other classes still need a look.